The plugin list's load, count and activate/uninstall results are handled outside the fragment. Those handlers cannot log a failed load, show or hide the loader, or get a plugin name for the confirmation message. Failures go unlogged and the loader gets stuck.

Today `PluginListFragment` keeps `searchQuery` private, and its `logDebug()` and `setLoaderVisible(visible)` are probably private or internal to the class too. The view model now routes its results through separate handler objects in its own package (list, count and reload error handlers, plus the activate and uninstall results). Those handlers need three things from the fragment: log a failed list or count load, toggle the loader, and read a name for the confirmation text.

I'd rather not widen `logDebug` and `setLoaderVisible` as member functions. Instead I add two static-style forwarders on the companion that take the fragment, `logDebugMessage(fragment)` and `setLoaderVisible(fragment, visible)`. This keeps the instance API unchanged and makes the entry points explicit. For the name I expose a read-only `pluginName` that currently returns `searchQuery`. Whether that really carries the plugin's title still needs a look before I rely on it in the message.

A callback may arrive after the fragment's view is gone, so the callers should be checked for that. Tests should pin down that the forwarders reach the fragment's own methods, and that the loader really hides after an error.